Calling getKeys or getKeyStrings on a LevelDB leaves the native iterator they use open until the garbage collector finalizes it. On large or frequently scanned databases these native resources pile up. Both methods should release the native iterator as soon as they have finished walking it.

Right now LevelDBIterator holds a final native handle, and the only place nativeDestroyIterator is called is its finalize method, which runs whenever the GC gets to it. getKeys and getKeyStrings each take an iterator, drain it into a list, and return, so the native iterator stays alive for an unpredictable time after the walk ends. I want both methods to free it right after the loop. The least invasive way is to call finalize on the iterator, cast back to LevelDBIterator. For that to work, handle can no longer be final, and finalize has to zero it after destroying it. Otherwise the later GC finalization would destroy the same handle a second time.

The risky case is that second call with handle set to 0. I am relying on nativeDestroyIterator treating 0 as a no-op, so the native side needs a check to confirm it frees nothing. That assumption also goes into the comment on finalize. Because handle is public and now mutable, other code reading it could see 0, and I should look through its callers. A test should run getKeys and getKeyStrings, then force finalization or call finalize again, and confirm nothing crashes and the keys come back correctly.